The onboarding training-place screen, LocationFragment, does not build against the current fragment and extension APIs. It overrides a lifecycle method with an unclear name, P8, instead of the standard resume callback. It also imports the text-colour helper and the view-binding delegate from locations that no longer match the rest of the project. The screen should compile and behave as before on resume: it should send the TrainingPlaceScreen event and disable the Next button each time it becomes visible.

Right now LocationFragment overrides P8 and calls super.P8(), then sends TrainingPlaceScreen through the presenter and calls listener.onToggled(false). Nothing about P8 says it is the resume callback. The sibling onboarding fragments, SummaryFragment and LoadingFragment, are moving to onResume and onCreate with the same bodies, so this one has to match. The imports also point at extensions.setTextColorRes and viewbinding.viewBinding. I'm switching to app.ext.setTextColorRes and viewbinding.fragmentViewBinding, the delegate the other fragments now use, and passing FragmentLocationBinding::bind to it the same way. The bindingDelegate field keeps its declared FragmentViewBindingDelegate<FragmentLocationBinding> type, so I have to confirm fragmentViewBinding returns that type.

The body of the resume override stays exactly as it is. The KDoc warning stays true: onViewCreated must have assigned presenter and listener first, or the lateinit access throws. Under the standard fragment lifecycle that order holds. I should still check whether anything else in the class refers to P8 or other odd-named members. A test should check that resuming the fragment sends TrainingPlaceScreen once per resume and leaves Next disabled through onToggled(false).